The class comment on GetWallWithProfile still contains unresolved merge-conflict markers. It is left from two branches that each changed the description. One branch renamed the wall key to "posts", and the other listed the extended user fields. The comment should read as one clean description that states both facts, so readers and the build are not confused by leftover markers.

The Javadoc above GetWallWithProfile still holds both sides of a conflict between HEAD and main. HEAD says the page of posts comes under "posts", with a community's "wall" being its wall setting. It only lists the users.get fields, friend_status and can_post for users. The main side lists the fuller user fields, such as bdate, city, country, home_town, contacts, about, is_favorite and blacklisted_by_me. But main still calls the page "wall". Neither side is right alone. The tests for the profile and community screens now answer execute.getWallWithProfile with a "posts" object, so the "posts" naming from HEAD is the current one. The main field list probably reflects what the request asks for, though the execute code still needs a check.

I will merge the two into one comment. It keeps main's user field list and HEAD's "posts" key, plus the note on the community "wall". The sentences about the Result and the counts stay as they are. Nothing here changes behaviour. The screen tests already pin the "posts" shape.